The PDF writing and reading code is hard to follow because several names say something other than what they hold. The writer context calls the document's object resolver a "header". The renumbering table passed through the string-writing methods is called "enc". The flag that marks the first array element is called "win". A few methods also carry leftover temporaries and casts that only add noise. I want these names and spots to say plainly what they are, so the renumbering and writing logic can be reviewed safely. Written PDF output and reader results must stay exactly the same.

The writer works through a WriterContext whose header field is just the reference taken from document.resolver when the context is built. Every use in PdfObjectWriter treats it as an ObjectResolver. The code that builds entries sizes objectNumbers from it, and the numbering loop calls getEntry, getRef and resolve on it. The trailer lookup and the getRootRef, getInfoRef and getEncryptRef overrides use it too. Nothing about it is a header, so someone reading the renumbering code has to keep translating. The same mismatch shows up elsewhere. IndirectRef, PDFArray and PDFDict take an Integer[] named enc that is really the old-index-to-new-object-number table. PDFArray uses a boolean win to mean "this is the first element, so no separator". PdfPageReader also keeps a local called header for the resolver.

I am choosing a plain rename over a lighter fix such as adding an accessor named resolver next to the old field. WriterContext is final and package-private, so every reader of the field should be in reach, and keeping two names for one thing would be worse than either. I will rename the field to resolver and update the constructor comment to match. The toPdfString parameter becomes objectNumbers, the same name as the writer's own array, so the link between them is obvious. The array flag becomes first, and the separator rule stays as it is: no space before a value starting with "/" or "<", and none before the first element. Both the plain toString path and the toPdfString path in PDFArray carry the flag, so both need the rename.

While I'm in writeObjects, I'll change one thing. It already holds objectNumbers[i] in the local objectNumber and skips to the next entry when that is null. It then reads objectNumbers[i].intValue() again to get objno. Using the local instead is the same value, unboxed after the null check, so behaviour does not change. In PdfInfoReader the cal variable is only ever null until the final construction, so returning null directly and returning the new GregorianCalendar directly is equivalent. The getRotation temporary in PdfPageReader folds away the same way.

The one edit that needs real care is dropping the (char) cast on PdfEncoding.table in the PDF doc encoding path. That is only a no-op if the table's element type is char. If it were int or short, append would add digits instead of a character. I still need to look at that declaration before I remove the cast. Other callers of the old context field name or the toPdfString signatures also still need a search. Parameter names do not affect callers, but the field rename does.

Since the intent is zero behavioural change, tests should pin output, not structure. Writing a document should give the same bytes as before. That covers type-0 entries and entries that resolve to null being skipped, references being rewritten to their new numbers in nested arrays and dictionaries, and trailer, root, info and encrypt refs being mapped. An array test should check the spacing around names and "<" tokens. Date parsing should still return null for a missing info dict, a non-string value, fewer than four year digits, and non-numeric fields, and roll over lenient values such as month 13.